The contact-note merger no longer builds against the current card-scan field API. It still ranks scanned fields by the old accessor, and that ranking has moved to the weight accessor. Merging and de-duplicating scanned contact fields should build and work as before, with the same tie handling.

ContactNoteMerger compares two ContactNoteDataCardScanField instances in two places. In the de-duplication check, the existing field is kept and the loop continues only when the new field ranks at least as high (>=). In primary-field selection, a later scan field replaces the current primary only when it ranks strictly higher (>), so a tie keeps the first one seen. Both places call getScore(). The surrounding API is being reworked, with PICTURE becoming PICTURE_URL, EventTracker becoming EventTracker2, and getTempDir taking a user id. The scan field now exposes its ranking through getWeight(), so the merger probably fails to compile until it follows.

I'll switch both comparisons to getWeight() and keep the operators exactly as they are. That preserves the >= versus > asymmetry and the tie comment. I should still check that weight means the same thing as score, higher being better, so the meaning of the ordering doesn't flip. Tests should cover equal weights in primary selection (the first one stays primary and the later one is removed), a strictly higher weight replacing the primary, and the >= boundary in de-duplication.